The widget providers call shared weather helpers whose names are vague or misleading. The Celsius helper doesn't say it expects Fahrenheit input. The summary and precip-type helpers have names that don't match what they return. Refreshing a widget's content takes two separate calls that every provider must remember to make together. Similar helpers are also spread across several utility classes. I want the 5x4 transparent widget, and the other widget providers alongside it, to use one consistent, clearly named set of helpers. What each widget displays must stay exactly the same.

In the 5x4 transparent provider, the branch that runs when weather data exists does several things through AppUtils. It writes the summary with getSummaryText. When temperatureUnit equals "C", it converts current, max and min temperatures by rounding the stored value, passing it to toCelsius and rounding again. It builds the rain text with isEmptyPrecipType and getPrecipTypeText, so the result is "(type) NN%" when a type exists and " NN%" otherwise. It binds the list adapters and then calls refreshWidgetLists followed by refreshWidgetData. None of this is wrong in behaviour, but the names make readers guess. toCelsius hides that the stored value is Fahrenheit. isEmptyPrecipType reads like a string-emptiness check rather than a "no precipitation" check.

I'm renaming at the call sites to the AppUtils names the other providers are moving to: formatSummary, fahrenheitToCelsius, isPrecipTypeNone and getPrecipTypeLabel. The 5x3 transparent provider is switching from WeatherUtils to the same AppUtils methods, and WidgetProvider_5x3 drops BackgroundUtils for AppUtils.getBackgroundForIcon, so one utility surface is becoming the norm. The comment above the "C" branch mentions the conversion helper by name, so I'm updating it as well, or it would point at something that no longer exists.

I'm replacing the pair of refresh calls with a single refreshWidgetPage call. I could keep both calls and just rename them, but every provider repeats the same pair after bindListAdapters, and forgetting one leaves a widget half-updated. I still need to check that refreshWidgetPage does both refreshes in the same order, lists before data. It must also stay confined to the weather-present branch, so the pending-address branch keeps its current behaviour. I'm keeping the double rounding in the "C" path exactly as it is. Changing it could shift displayed values by a degree, and that is outside a rename.

The other providers need the same sweep. The 4x3 transparent provider uses the same names. It also passes the result of getDateLabel back into getDateLabel for the device-zone default date, which should take only the default time zone ID. Any file still importing WeatherUtils, BackgroundUtils or DateTimeUtils needs a look so the old classes can go once nothing references them. The old AppUtils method names should be removed rather than left as aliases, so the compiler flags any caller I miss.

Tests should pin down output, not names. For a fixed weather fixture with "C", current, max and min text should match today's values, including the round-convert-round order. A fixture with a precip type should give "(type) NN%", and one with no type should give " NN%". The refresh path should still update both the lists and the data for the widget ID, and only when weather exists.